The selection screen has buttons for scanning videos, images, documents, media and APKs, and for device info. It has no way to reach duplicate file detection. Users want a button there that opens the duplicate files feature. It should follow the same ad-interaction flow as the other scanning buttons.

In FevVidSelectionActivity, each entry button is bound in onCreate through findViewById. Each click handler calls animateClick, then checks whether MyInterstitial has an ad loaded and enough interactions counted. If both hold, it shows the interstitial with that same button as the view to re-click. If not, it calls addInteraction and navigates. So the duplicate-files entry only needs a btnDuplicateFiles field, a findViewById on R.id.btnDuplicateFiles next to the other scanning buttons, and the same handler shape, ending in navToDuplicateFiles(1). I am copying the pattern instead of sharing a helper so the new button behaves exactly like its neighbours.

MyInterstitial.showInterstitialAd calls performClick on the passed view once the ad is dismissed, fails to show, or was already null. In the dismissed and failed cases, the interaction count has been reset to 0 by then. With a positive interactionLimit, the replayed click then goes straight to navigation. I still need to add the lateinit field, the button in the layout, and navToDuplicateFiles with its target screen, probably in the other files. A test should confirm that tapping the button either shows the ad or opens the duplicate-files screen, never both and never neither.